The content card view model still calls content card and intent factory members under names that no longer match the APIs it depends on. It needs to follow the current card and intent APIs so that card-style checks and link clicks keep working.

Right now `isDefaultOrContributionCard` treats a card as default or contribution only when `contentCard?.isDisplayable == true` and its style is DEFAULT or CONTRIBUTION. The click handler marks an unread card as read. Then it takes `contentCard?.linkUrl`, parses it with `Uri.parse` and passes it to `IntentFactory.fromUri`. The listener gets an intent only if one comes back. Related code elsewhere now reads the card's `url` and `buttonText`, so this view model should use the same vocabulary rather than keep its own names.

I'll base the visibility check on `isDismissed == false`, read `url`, and build the intent with `IntentFactory.create`. The null-safe comparison still returns false when `contentCard` is null. This is not a pure rename, though. A card that is not dismissed now counts, where before it had to be displayable, and those two probably aren't exact opposites. A test should pin down that a non-dismissed DEFAULT or CONTRIBUTION card returns true and a dismissed one returns false. It should also check that a click with a URL reaches `onLinkClick`, and a click without one still marks the card read.